The settings tests carry their own copies of helpers that other test classes also need. The retry-until-passing wait is pasted into more than one class. The lookup of the fragment currently shown is private. Simulating the network dropping and returning is done by hand through the connectivity callbacks. Almost every test also ends by tearing the activity down itself. This duplication makes fixes drift apart and clutters each test. The settings tests should use shared test helpers and rely on common teardown, so each test reads as the behaviour it checks, and the assertions stay unchanged.

Today SettingsTest defines a private `await` that retries a block of assertions. Between tries it runs the looper for 50 ms and sleeps 20 ms, and it gives up after 15 s of real time by rethrowing the last failure. MainActivityTest has an identical copy. SettingsTest also has a private `top()` that finds the fragment in `R.id.container`. The node-name test makes the network drop and come back: it fetches the `ConnectivityManager` and the active `Network`, then calls `onLost` and `onAvailable` on every callback registered on the shadow. Most tests end with `controller.pause().stop().destroy()`, even though the class already has an `@After` that calls `AppHost.finish()`.

The need here is cleanup, not a bug. The same wait has been written twice, with the same comment. The network-flap trick is something other tests, such as the Zyre/peer ones, will probably need too. The manual teardown at the end of each test adds no checks. `AppHost` is already the shared harness, so `await` belongs there as a public static with the same 15 s limit, looper step and sleep. Every call then becomes `AppHost.await(...)`. For the current fragment I'll use `PreviewTest.shown(activity)` rather than keep a local `top()`. I still need to confirm that it returns the fragment in the same container and not something narrower. For the network I'll call `TestPeer.network(false)` and then `TestPeer.network(true)`. I need to check that these drive the same lost and available callbacks, so the Zyre node really restarts and enters under the new name.

An alternative is to keep the local copies and only delete MainActivityTest's duplicate. That would still leave two definitions of what "wait until it passes" means, and a later change to the timeout would then apply to only one class. Moving the helper to `AppHost` keeps one behaviour across classes. I'll keep the semantics exactly as they are: `AssertionError` and `RuntimeException` both count as "not yet", and the last one is rethrown once time is up.

Teardown needs care. Dropping the trailing `controller.pause().stop().destroy()` is only sound if `AppHost.finish()` in `@After` destroys whatever `AppHost.launch` started. That is probably the case, but it still needs a look. `terminateStopsTheServiceAndFinishes` must keep its explicit destroy, because there it is part of what is tested: the activity finishing makes the last client unbind, and the test then waits for every sensor to go inactive. So `finish()` has to tolerate a controller that is already destroyed, and I should check that as well. In the node-name test, `peer.release()` stays at the end.

Once the helpers move, the imports of `ConnectivityManager`, `Network` and `androidx.fragment.app.Fragment` become unused, and I'll remove them. `ArrayList` is still needed for the sensor list in the terminate test, and `shadowOf` is still used for the web view, the started activities and the permissions. `TestPeer` needs a new import.

No new assertions are wanted, because the tests should pin down the same behaviour as before. The name is saved on leaving the page and reaches the Zyre node after the network comes back. An empty name falls back to the device name. Recording toggles and leaves a non-empty directory. The license page loads its asset. Terminate stops the service and deactivates the sensors. The file browser lists, opens and deletes. If the shared helpers behave like the removed local ones, these pass unchanged. The useful check is that the node-name test still sees "phone-19" entered through the new network flap.